After signing in, the login screen should not linger behind the dashboard. Pressing back from the dashboard must not return to login. Likewise, leaving a screen should properly pop the navigation back stack, so back behaves predictably across the helpdesk app.

Today, case 5 of ActionAdapter first calls hub.dismissCurrent() to drop the login screen and then posts "main" through MessageHub.postMessage. The default branch also uses dismissCurrent. Doing the dismiss and the open as two separate steps is fragile. The login entry is removed before the dashboard exists, and nothing says how far down the stack to clear. So whatever sits under login, probably the start destination, can survive. Back from the dashboard can then land somewhere stale.

I want one navigate("main", ...) call that carries navigation options. RouteAdapter gains a Function1 form, kind 26, which sets popUpToId to the current graph's start id with popUpToInclusive true. That way the dashboard replaces everything at once. Sign-out can reuse the same kind 26 to land on login. The default branches in both adapters switch to popBackStack. A test should check that after sign-in the back stack holds only "main", and that a plain back still pops exactly one entry.